A comment that fails to send and is later sent again goes out with whatever reply target the screen has at that moment. It does not keep the target it was written for. A reply to Li's comment that fails and is retried can end up as a top-level comment, or as a reply to some other comment. Resending, whether from the retry menu or after an attachment upload finishes, should keep the comment a reply to the same parent it had when it was first written.

Right now CommentPresent resends queued comments by passing mParentCommentId to CommentRequestManager.addCommentRequest. That field is the presenter's current reply target. It changes whenever the user taps a different comment or clears the reply. This happens on two paths: the upload-complete path, which builds an AttachmentDescriptor and sends, and the text-only branch of the retry menu (item.id == 0). The comment there even says the current target is used, not the queued one. So the queued CommentDTO already carries the information we need, but it gets ignored. The fix is to read wrapper.getCommentDTO().getParentCommentId() on both paths. That assumes the DTO's parent id is filled in when the comment is first queued, and I still need to check that in the code that builds it. The other option would be a side map of comment id to parent, but that duplicates what the DTO already holds.

OAAssociatesCommentPresent has the same two call sites with the same bug, so it gets the same change, including the rewritten comment. The attachment branch of the retry menu just calls upload(), and the later send then goes through the fixed upload-complete path.

A test should open news detail, tap an existing comment to reply, and make addComment fail. It should check that the first request carries parentCommentId "1". Then it should retry from the bottom dialog and assert that the second addComment request still carries "1".